The night camera recording tests reach the recorder the same way every time. They take the preview, cast its filter to a filter group, pick the third filter and cast it to the movie writer, and this expression is written out in full three times. It is hard to read, and if the filter chain is ever reordered, every copy has to be found and fixed. I want one obviously named way to get the recording stage, used everywhere the tests need it. Test behaviour should stay exactly the same.

The tests in NightCameraTest already have small helpers for digging into the screen. One is preview, which returns the GPUImageView inside layRoot. Another is exposure, which reads the first filter of the preview's GPUImageFilterGroup. The recording tests, though, repeat the full cast chain inline. They call preview(night).getFilter(), cast it to GPUImageFilterGroup, call getFilters().get(2), and cast the result to GPUImageMovieWriter. This appears once for the first recording and twice more for the second and third writers in the pause/resume scenario. The magic index 2 carries an unstated assumption: the writer is the last stage of the chain.

I'll add a private static movieWriter(Activity) helper next to preview and exposure, with a short doc comment saying it returns the last stage, the one that records. Then I'll swap the three inline expressions for calls to it. I'm keeping index 2 rather than asking the list for its last element. That matches the existing behaviour exactly and mirrors how exposure hard-codes index 0. Switching to size() - 1 would quietly change what the tests assert if the chain ever grows.

Behaviour must not change. The helper has to be called at the same moments the inline code ran: after each tap of btnRecord, and again after the onPause/onResume cycle for the third writer. That timing matters because the test relies on getting a fresh writer instance each time recording starts. No production code changes, and no new assertions are needed. The existing checks on the recording flag, the .mp4 output path and btnVideoMode being enabled should keep passing as they are.